Several local variables in the product detail fragment have names that don't match what they hold. The recommend-section flag is called `res`. The comment avatar ImageView is `iv_cover`. Each `Banner` object is called `string`. The countdown format string is `finalStrfat`. The tag adapter's item parameter shadows the outer `guige` even though it holds a child `GuigeP`. Anyone reading or editing this screen has to decode each of these names. Please rename them so each one says what it holds, with no change to behaviour or output. Sibling fragments are getting the same tidy-up.

This fragment works, but several of its locals read badly. In `initViews`, an int called `res` starts at 1. It drops to 0 when the stored `MMKV_PRODUCT_TUIJIAN` value is non-empty and not "1", and then it decides whether `mLayoutTJ1` and `mLayoutTJ2` are GONE or VISIBLE. The name `res` says nothing about that. I'm renaming it `showTuijian`. That fits the existing "是否显示推荐" comment and the `isTuijian` string next to it. I'm keeping it as an int compared to 0 instead of turning it into a boolean, so the visibility expressions stay exactly as they are.

The comment row looks up `R.id.iv_avatar`, stores it in `iv_cover`, and passes it to `GlideUtil.loadAvatar`. The variable name contradicts both the view id and the loader it feeds. Naming it `iv_avatar` makes it line up with the id and with the sibling `tv_name`, `tv_time` and `tv_content` locals, which already follow the id-matching pattern.

In the product-loading loop, each `Banner` is held in a variable called `string`. That is plainly wrong for its type, so it becomes `banner`, and `banners` keeps the list.

The tag adapter needs more care. Its `getView` override takes a `ProductData.GuigeP` parameter named `guige`, while the enclosing scope already has a `guige` that `tagFlowLayout.setTag(guige)` uses and whose `getChild()` feeds the adapter. Inside `getView`, the parameter shadows the outer variable. The code works today because `tv.setText(guige.getName())` is meant to use the child item. Still, the shadowing makes it easy to misread which object is named, and a later edit could grab the wrong one. I'm renaming the parameter `guigeP` after its type. Then I have to check that the only use inside the method, the `setText` call, switches to the new name so it still shows the child's name and not the parent's.

For the pre-sale countdown, `finalStrfat` holds one of two format strings, picked by `data.getStep()`. Step 0 counts to `sale_time` and any other step counts to `end_time`. It has to stay `final` because the anonymous `CountDownUtil` callback reads it in both `onProcess` and `onFinish`. `countDownFormat` describes it without the odd abbreviation. I keep the declaration final and leave both assignments in their branches unchanged, so it is still definitely assigned before the callback captures it. Both places that read it need the new name. I'm leaving the `Long.valueOf(...)*1000` parsing and the format text alone, since this is only about names.

None of these are fields or public API, so other classes can't depend on them. The same kind of renaming is also happening in the comment, order detail and register fragments. There's no behaviour to test here. The check is that the project compiles and the screen looks the same. The recommend layouts should hide only for a non-empty value other than "1". Each banner image should appear in order, each spec tag should show the child's name, and the countdown label should show the same days and hours text in both steps.